ThemeSurfaceLambda, the recompose lambda for the themed button surface, still refers to its brush, click handler and changed-flags helper through opaque, unclear type names. These should be the real Compose and Kotlin types: a Compose Brush, a no-argument callback, and the runtime's changed-flags update. As it stands the class is hard to read and easy to get wrong. It may also not line up with neighbouring code that is being moved onto the real Compose APIs. The class's behaviour must stay exactly the same.

The lambda stores every argument of the themed surface composable: text, text color, click handler, brush, button color, start color, modifier, and the changed and default masks. When invoke runs, it replays uaaa_2.䁩 with whatever composer it is given. It passes this.$$changed with the low bit forced on, run through a helper, and passes $$default as it is. Today the brush field is typed as u1488_2, the click handler as u3741_2, and the helper is u1474_2.ᗹ. None of these names says what it is. From how they are used, they are probably Brush, Function0 and RecomposeScopeImplKt.updateChangedFlags.

I'll retype $brush as androidx.compose.ui.graphics.Brush and $onClick as kotlin.jvm.functions.Function0, both on the fields and in the constructor. I'll route the flag adjustment through RecomposeScopeImplKt.updateChangedFlags. The other option is to keep the opaque types and only add comments, but that leaves the class out of step with other files. Those files are already switching to PaddingKt, SizeKt, BoxWithConstraintsScope and Dp.getValue(). The argument order, the `| 1` on $$changed, and passing $$default through unchanged all stay as they are. The unused changedValue read also stays.

What still needs a look: whoever constructs ThemeSurfaceLambda must now pass a Brush and a Function0. uaaa_2.䁩 itself must accept those types in those positions, which may mean changing its signature as well. A test should check that invoke calls the composable with the stored values and with updateChangedFlags(changed | 1). It should also check that it returns Unit.INSTANCE whatever the incoming changed argument is.